The work module wraps the continuation's future in a project-specific `JobFuture` alias and calls into a `NoBackupDirs` helper, instead of the library and platform types these stand for. The code should use the real types directly, so readers see what the future holds and the extra indirections can go away.

Right now `WorkerCoroutineContinuation` takes its state as a `JobFuture` and keeps a nullable `JobFuture` holder, and `WorkerContinuationTest` declares its future with that same name. The alias hides that this is really a `SettableFuture<ForegroundInfo>`. I'll write the concrete generic type out in the constructor, the holder field and the test, and import `ForegroundInfo` and `SettableFuture` where they are needed. I'm not adding any wrapper in place of the alias. The continuation's behaviour should not change: its comment still says foreground info is unimplemented and `run` always throws before completing the future.

Along the same lines, `migrateWorkDatabase` can read `context.noBackupFilesDir` directly instead of going through `NoBackupDirs.noBackupDir`. Whether that matches the helper on every supported API level still needs a check. Once nothing uses `JobFuture` or `NoBackupDirs`, I can remove them, after a project-wide search. The test only needs its declaration type updated and `ForegroundInfo` imported. It should still assert that `run(Unit)` throws `IllegalStateException`.